Tapping a push notification for a content collection item (message types 4 and 5) should open the single post screen on that item. The single post screen now spells its extra names in upper case and reads the notification's feed item, message type and conference extras under names this helper does not offer, so these references no longer line up. Notifications must open that screen with the same extra keys it reads.

Right now the case 4/5 branch builds a SinglePostActivity intent using SinglePostActivity.collectionIdExtra and collectionItemIdExtra, and fills them with store.parseContentCollectionId(message.getMeta()) and message.getObjectId(). The single post screen has moved to COLLECTION_ID_EXTRA and COLLECTION_ITEM_ID_EXTRA (ActionClickListener likewise moves to ACTIONS_BOTTOM_SHEET_TAG), so I switch this branch to the new names. The values put into the intent stay as they are. The screen also reads the feed item id, message type and conference id through this class under EXTRA_-prefixed names.

I could rename FEED_ITEM_ID_EXTRA and the others outright, but other code probably still uses them, so I add the new names as aliases of the existing constants. Both names then resolve to the same key strings, built from the class name plus a suffix, and an intent written under one name is read correctly under the other. EVENT_ID_EXTRA gets no alias because the screen does not seem to need it. A test should assert that each alias equals its original, and that a type 4 or 5 message produces a SinglePostActivity intent whose collection id and item id sit under the keys the screen reads.